The history screen's test doesn't check that a translation saved while the screen is already open shows up after the user switches tabs and back. It also doesn't check that select-all includes such a row. Users expect a newly saved translation to appear and be covered by bulk actions, so the test should pin both down.

In HistoryAndFavoritesTest the history activity is opened and saved through the AppStartTest helper. The test then checks that the chats list labels its first entry with today's date, and after that long-clicks the "hello" row and taps select_all_iv. All of it runs against rows that existed before the screen loaded. Nothing exercises a row written to the dao after the lists are bound. A stale list, or a select-all that only covers the original items, would go unnoticed.

I want to insert a Translation ("please" → "por favor", en to es) through io { dao.insertTranslation(...) }. Its timestamp is a little in the future so it sorts as newest. Then I flip viewpager_main to item 1 and back to 0, which is how a user would move between tabs, and settle until the list adapter reports 4 items. I'm waiting on itemCount rather than asserting right away because the reload is probably asynchronous. The existing long-click and select-all steps then run against the larger list. Later assertions on the selection count may need a look so they include the new row.